Several sign-up tests copy the same four lines. Each one builds the add-device screen and types a thermostat code, a password and a name. The copies make the tests noisy and easy to get out of step. The tests should share one way to open and fill that screen.

Right now, `addDeviceStepOfSignUpLeadsToThePresets` in PresetJobsTest builds `AddDeviceActivity` with Robolectric's `buildActivity(...).setup().get()`. It then calls `type` on `editText_dev_code1`, `editText_dev_code2` and `editText_dev_typename`. SignupJobsTest does the same thing in two places, with only the values changed. PresetJobsTest extends AppTestCase, and SignupJobsTest extends AccountTestCase, which probably sits under AppTestCase too. So I'll put a static helper in AppTestCase that takes the code, password and name and returns the filled activity. Each caller then clicks whichever button it needs, either submit or add-another. I'm not putting the click in the helper for that reason.

AppTestCase needs an import for `AddDeviceActivity`. The helper relies on `type` and `Robolectric`, which that class probably already has, but I still need to check. The assertions that follow stay the same. So the behaviour is unchanged if the device-name error check in this test still passes after the click.